The player view is hard to read and review because it is full of bare numbers and hand-built values where the media and image libraries already provide named ones. Content-type checks, track-type lookups, player-state switch cases, the DRM scheme used for the security-level query and the Glide "original size" override all depend on literals whose meaning has to be remembered or looked up. There are also small redundancies, such as needless casts and conversions. I want this class to state its intent plainly, with playback, casting and DRM behaviour exactly as it is today.

Right now this view compares values from the media library against raw integers in several places. In buildMediaInfo the result of Util.inferContentType is checked against 0, 2, 1 and 4 to pick the DASH, HLS, Smooth Streaming and MP4 mime types. getAudioTracks, getCaptionTracks and the local-device branch of the video track getter call player.getTrackList with 1, 3 and 2. The PlayerEventHandler's onPlayerStateChanged switches on 2, 4, 3 and 1. getDrmSecurityLevel builds a MediaDrm from a private static UUID made from two long literals. The thumbnail preload passes Integer.MIN_VALUE twice to override. None of this is broken, but every one of these numbers means something the reader has to look up.

The need is readability and a lower risk of mistakes, not a behaviour change. So I replace each literal with the library constant that has the same meaning. That means C.TYPE_DASH, C.TYPE_HLS, C.TYPE_SS and C.TYPE_OTHER for content types, and C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO for track lists. The switch cases become Player.STATE_BUFFERING, STATE_ENDED, STATE_READY and STATE_IDLE. The DRM lookup uses C.WIDEVINE_UUID, and the Glide override uses Target.SIZE_ORIGINAL. I could have added my own named constants in this class, as the private UUID field already does, but that only moves the magic values to another spot and can drift from the library. Referring to the library's own names ties the code to its real contract. The private UUID field and the UUID import then go away, and the C, Player and Target imports come in.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything I check, in the ExoPlayer version we build against, that each content-type, track-type and state constant has the same value as the number it replaces. Content-type numbering in particular has shifted between releases, so that check matters most. I also confirm that Target.SIZE_ORIGINAL is the same as Integer.MIN_VALUE, and that the hand-built UUID equals the library's Widevine UUID. If it did not, getDrmSecurityLevel would query a different scheme. Once those hold, the switch and if-chain keep their shape, including the deliberate fall-through from the ready case into the idle case, which I leave alone.

The playerState assignments inside those cases (2, 4, 1 and the comparison with 7) are this view's own state codes, not Player constants. Some happen to match the player numbering, but 7 has no counterpart, so I do not rename them with Player constants. That would blur two separate meanings. They can get their own names later if needed.

While I am in the file I clear small redundancies. Color.parseColor("#000000") becomes Color.BLACK in showStartImage and showEndImage. The explicit TextView casts on findViewById go, since the generic return handles them. captureUiState drops the assignment of null that is immediately overwritten. The logging lines stop wrapping mediaType in String.valueOf, because string concatenation already converts it. The same kind of sweep goes through the control view, the player wrapper and the cast options provider, so the style matches across the player code.

Tests should show that nothing observable moves. For DASH, HLS, Smooth Streaming and plain MP4 URLs, buildMediaInfo must still produce the same mime types. The audio, caption and video track getters must return the same lists as before on a stream that has all three. A content playback run must still fire the buffering, ready and ended listener callbacks and update playerState as it does today, including the ready-to-idle fall-through. getDrmSecurityLevel should still report the same level on a Widevine device.